When the same list of videos is handed to a profile video adapter a second time, for example after more rows have been added to it, the adapter empties that list and shows nothing. The list and video adapters should instead leave the caller's list alone, so the list keeps all its rows and can be passed in again.

Right now replaceItems in LiverInfoAdapter, GlobalListAdapter and VideoListAdapter clears the list it holds and then adopts the caller's list object as its own. If the caller passes the same list again, the clear runs on that shared object first, so both the adapter and the caller end up with an empty list. Even without a second pass, later appends inside the adapter change the caller's list behind its back. Making each adapter keep its own copy fixes both problems. The old copy can still be cleared safely, because nobody else holds it. The alternative would be to skip the clear when the argument is the same list, but that still leaves the sharing and the side effects on appends, so copying is the cleaner fix. The class and method comments that describe adopting the caller's list need updating to match.

For the test I am adding an adapter-level case in ListsTest. It loads page 1 of a user's videos into a list and passes it to LiverInfoAdapter through updateItems, which probably goes through replaceItems. It then appends page 2 to that same list and passes it again. Both the adapter's getCount and the caller's list size should be 6, which shows the adapter kept the rows and did not empty the caller's list.